The SMS code countdown on the find-password screen keeps running after the user leaves the screen. Each tick keeps the activity and its button alive and updates a view that is no longer on screen. When the button goes away, the countdown should stop and let go of the screen. The signup countdown has the same problem and should behave the same way.

Right now the find-password activity starts an Observable.interval (first tick after 2 seconds, then every second). It maps each tick to the remaining seconds and uses takeUntil to complete once the count reaches 0. The subscription it returns is thrown away. If the activity finishes before the countdown ends, the interval keeps firing, and the callbacks keep a reference to captchaBtn and through it the activity until the count reaches 0. That leaks the screen and touches a view that is no longer attached.

I will keep the Subscription and tie it to captchaBtn's attach state. When the view detaches from its window, I unsubscribe and remove the listener so it fires only once. I prefer this to unsubscribing in onDestroy because it keeps the cleanup next to the countdown code. The same approach then works in SignUpUtils.countdownMsgCode, which only has the Button and no activity lifecycle. If the countdown finishes on its own first, a later unsubscribe does nothing. One thing still needs a look: if the button is ever detached and re-attached while the screen stays alive, the countdown would stop early. A test should check that detaching the button stops further ticks and text updates.